The editor's Rx callbacks, including UriConsumer, still implement a consumer interface with an unclear name and push saved URIs through an interactor call that no longer fits. Move them onto RxJava 3's Consumer and route the saved photo URI into the photo-processing interactor's state.

Right now UriConsumer implements t0.a.a.d.b<Uri?>, so accept takes a nullable Uri. It clears sourceBitmap, sets outputUri even when the value is null, and passes only a non-null uri to interactor.onImageSaved. The sibling consumers in the designer, switcher and tools packages are moving to io.reactivex.rxjava3.functions.Consumer. The save result should likewise land in the photo-processing interactor's state, which AutoEditorViewModel is being switched to observe through state.pickedUri. So I type this consumer as Consumer<Uri>, make accept take a non-null Uri, and call photoProcessingInteractor.setPhotoUri.

I keep the uri?.let guard and the comment about null even though the parameter is now non-null. Kotlin will probably only warn about a redundant safe call, so the behaviour stays the same. I still need to check that photoProcessingInteractor can be reached from callbacks.fragment and that setPhotoUri exists on the interactor. A test should check that a saved Uri reaches the interactor once and sets outputUri, and that sourceBitmap ends up null.